The mobile banking adapter's selection listener type declares no methods. Every caller has to cast it to an unrelated listener type from the app's UI package just to report a selection. That cast can fail at runtime. It also ties the library's adapter to app code. The listener type should carry the selection callback itself.

Right now `MobileBankingAdapter.MobileBankingSelectionListener` is an empty marker interface, and its own comment admits that callers cast it to `BankSelectionListener`. Both `MobileBankingClickListener` and the adapter's auto-select path do `((BankSelectionListener) adapter.listener).onBankSelected(...)`. Any listener that implements only the marker would fail with a ClassCastException on the first tap. The library classes also have to import `app.payment.ui.BankSelectionListener` from outside the library. I'll declare `onBankSelected(View, int, List<Desc>, boolean)` on the nested interface and call it directly. Another option is to make the adapter's field a `BankSelectionListener`, but that would keep the dependency on app code. Defining the contract next to the adapter keeps it self-contained.

The click listener keeps its logic exactly as it is. It still passes `false` on the deselect branch and `true` on select, along with `holder.checkIcon`, the adapter position and `adapter.items`. `MobileBankingFragment` has to implement the nested interface instead of `BankSelectionListener`. Other implementers of the old interface probably need a look too. A test should check that tapping a row calls the registered listener with the right position and flag, and that tapping the selected row again calls it with false, with no cast involved.